The home page panel is hard to read and maintain because its components have generic, numbered field names. It is unclear which panel is the gray header strip and which is the transparent content area. It is also unclear which image panel sits left, right or in the middle. Only the name strings passed to each image panel say what it is, and the numbering skips a number. I'd like each field named after its role, matching the names the image panels already carry. The page must look and behave exactly as it does now.

HomePage builds a simple layout in initComponents. The outer panel uses a BorderLayout and is not opaque. A gray header panel sits in NORTH with a preferred size of 100 by 80, and only the 80 px height matters there. Inside the header, three XImagePanels are placed WEST, EAST and CENTER. The centre one uses the "TILE" display mode, so its image repeats across the space left between the other two. A second, transparent panel with its own BorderLayout fills CENTER. Today the fields are jPanel1, jPanel3, xImagePanel1, xImagePanel2 and xImagePanel3. They say nothing about what the components are, and the jump from jPanel1 to jPanel3 suggests a missing component when there isn't one.

The behaviour is fine; the problem is only readability. To learn that xImagePanel3 is the tiled middle strip, a reader has to follow it to its add call and its setName("iconHeaderMid") call. The image panels already have meaningful names as component name strings: iconHeaderLeft, iconHeaderRight and iconHeaderMid. Those strings are probably what the framework uses to bind images to the panels, so they are the real identity of each control. The Java fields just don't reflect it.

I'll rename the image fields to match their setName strings exactly, so the field and the runtime name can't be confused. jPanel1 becomes headerPanel and jPanel3 becomes bodyPanel, which describes what each one does in the layout. I considered also changing the setName strings or folding the setName calls into a helper. I'm leaving them alone. Those strings probably matter outside this class through name-based binding, and changing them could break image loading. A helper would add structure to something that reads clearly once the names are fixed. I'm also keeping the order of statements, the existing comments and the positions of the field declarations. The two panel fields stay at the top of the class and the three image fields stay after initComponents, so the change stays a pure rename.

All five fields are private, so Java code outside this class cannot refer to them by name. The only other risk is a reflective lookup by field name, which I still need to check across the project. Name-based lookups in this framework probably go through the component name, not the field name, and that stays unchanged. Every use of each field inside initComponents has to be renamed together: constructor calls, setLayout, setBackground, setPreferredSize, setOpaque, setDisplayMode, setName and the add calls. A single missed one would fail to compile, so the compiler catches any slip.

No other file needs to change. HomeTemplate is referenced only through the @Template annotation on the class. The class name and constructor stay the same, so callers are unaffected.

A test should pin down that the structure is identical after the rename. The page should still have a component in NORTH with preferred height 80 and the gray background, and a non-opaque component in CENTER. The header should hold three non-opaque XImagePanels named iconHeaderLeft in WEST, iconHeaderRight in EAST and iconHeaderMid in CENTER, with the middle one in "TILE" mode. Looking the children up by component name rather than by field makes the test hold up against future renames too.